The stock detail view model no longer exposes its LiveData and click listeners as public fields. They are now read only through accessors, and some have new names: the trading flag is now a suspended state and the loading or mediator data is now a loading state. Because of this, the landscape stock detail binding no longer compiles, and the portrait, motion-end and favourites-edit bindings have the same problem. The bindings need to read the view model through its public API again, with the same values, the same observation and the same dirty-flag behaviour, so the screens build and update as before.

The landscape binding keeps the view model in `mViewModel`, copies it into a local in `executeBindings`, and reads four LiveData fields straight off it: `topInfoData`, `tradingFlagData`, `mediatorData` and `titleData`. Each read sits inside its own dirty-flag check: 0x184 for top info, 0x188 for trading flag, 0x1a0 for mediator and 0x1c0 for title. Each one falls back to null when there is no view model. Those fields have become accessors on `StockDetailViewModel`, so the direct reads no longer resolve. The binding's view model field is probably now called `viewModel` in the shared base class as well, which means `setViewModel` and the local copy must use `this.viewModel`. That base-class change still needs a check before I rely on it.

The mapping is one to one. `topInfoData` becomes `getTopInfoData()`, `tradingFlagData` becomes `isSuspended()` and `titleData` becomes `getTitleData()`. The landscape `mediatorData` becomes `isLoading()`. The portrait binding's `loadingData` also maps to `isLoading()`, so both orientations now observe one loading LiveData. I could add compatibility getters with the old names to the view model. I would rather rename the call sites, because then the bindings match the view model's real API and nothing has to keep the old names alive.

The bit layout stays exactly as it is, and that matters because the two orientations differ. In landscape the view model bit is 0x80 and full invalidation is 0x100. In portrait the view model bit is 0x40 and full invalidation is 0x80, and the portrait listeners are re-read only under 0xc0. I only update the dirty-flag comments so they name the new accessors. The null-view-model branches stay as they are, so each LiveData local is still null when there is no model, and registration is still updated with that null so an old model's observer gets dropped. The same pattern applies in the other bindings. The portrait listeners move to `getButtonListener1/2/3`, where 1 is buy, 2 is sell and 3 is share. The motion-end binding switches to its accessors, including `isShowBidAskList()` and `getBidAskList()`. The favourites-edit binding switches to `getFavItemList()`.

A test should bind a fake `StockDetailViewModel` in landscape and check four things. A change to `isSuspended()` or `isLoading()` re-executes only the matching branch. Title and top-info updates still reach their views. Setting the view model to null clears the registrations without throwing. The same checks in portrait should confirm that the buy, sell and share listeners come from the right getters and are re-read only when a new view model is set or everything is invalidated.